The shop menu's option handler casts every new screen to Widget before handing it to addChild, even though each screen is already a widget. The same pointless casts appear in other menus and in stage setup. They clutter the code, hide the real types, and make the branches harder to scan. The casts should go, and every branch should behave exactly as it does now, including the order of closing the popup and pushing the screen.

In ShopMenu each branch builds a screen (WarehouseScreen, TradeScreen, EnhanceScreen, PotionShopScreen, EquipMenu, TreasureShopScreen, GambleScreen, UltimateEnhanceScreen) and passes it to popup.getRoot().addChild with an explicit (Widget) cast. The MessageDialog branch already calls addChild with no cast, so addChild probably accepts these screen types directly. That makes the casts upcasts that do nothing. I drop them rather than add typed helpers or overloads. With a single addChild(Widget) method, removing an upcast does not change which method is called, so behaviour stays the same. The ordering is the part that must not move. The warehouse branch closes the popup before pushing, every other branch pushes first and then closes, and the potion branch picks between the dialog and the shop by comparing Player.getPotionCount() with getPotionCapacity() using >=. I keep all of that as it is.

The same cleanup fits the other places with redundant casts. Those are the addChild calls in EquipMenu, InventoryMenu, LevelSelect and Stage, the (String) null in setCommands, the (Enemy) in Enemy.create's ternary, the (int) in Mage's offsetX, and the (long) casts on mpCost and the calcAttack arguments. The last few need care. For the (long) on calcAttack's arguments and on mpCost, I should confirm the operand and parameter types, so that dropping the cast changes neither the result nor overflow behaviour. For setCommands(null, ...), I need to check that no overload makes the call ambiguous. A compile check plus a quick run that opens each shop option would pin this down.